The tests for MultiCallback exercise only some of its modes. There is no coverage for releasing a renderer surface, for a pending action, for the recorder and video encoder session paths, or for acquiring an encoder input buffer. So a regression in any of these would go unnoticed. Those paths need tests that check their observable effects, including the cases that must throw. A few existing tests also lean on side-channel state or extra setup where a direct check would do. They should assert the result plainly so that failures point at the right thing.

MultiCallback is built from a target and an integer mode, and onSuccess, onFailure and the other entry points behave differently depending on both. The current tests cover the database helper, the store access, the registration list, HTML error reporting and a session with a runtime. That leaves several branches untested: the renderer surface (mode 20), the pending action (mode 22), the recorder (mode 13), the video encoder session (mode 14) and an encoder used with mode 0. For each of these I want a test that uses real or lightweight objects and checks the state the callback changes.

For the surface branch I wrap a real Surface over a SurfaceTexture in a RendererHandle, call onFailure, and assert that the surface is no longer valid. For the pending action I count runs while calling onFailure and then onSuccess. I expect exactly one run, which pins down that the action cannot fire twice across both outcomes. The recorder needs more care. With no recording in progress, onFailure should throw IllegalStateException. With a RecordingRecord set as the in-progress recording, a failure should finalize it with error 8. A success, after setting finalizeStatus to 0, should finalize with 0. I map both records to their finalize error, or -1 if not finalized, so one assertion covers both. For the VideoEncoderSession, a failure should complete readyToReleaseFuture.

The encoder path has the most edges. I build an EncoderImpl with a direct executor and a time provider that returns 5, plus a callback that records each error as its code and message. A failure should report code 0 with "Unable to acquire InputBuffer.". A success with a stub InputBuffer should stamp the presentation time to 5, mark end of stream and submit the buffer. I model submission as closing the buffer through an AtomicBoolean, so a second submit returns false. Failing the buffer's termination future should report "0 lost". A second onSuccess on the same, already closed buffer should throw IllegalStateException, probably because submit now returns false. The stub has to expose closed, endOfStream, terminationFuture, setPresentationTimeUs and submit, so its shape needs to match the InputBuffer interface.

I am also tightening three existing tests. openWritableDatabase currently inserts a row and counts entries through DatabaseUtils. What actually matters is that the connection is writable, so asserting that isReadOnly is false is more direct. collectWithAndGetData captures the adapter through a local variable. Instead, the stub can simply return the collector it receives, and the test checks that the returned TransformAdapter wraps the original collector. The release test builds named registrations first. It reads more simply if it adds them to the list, snapshots the list, releases every entry, and expects only the first one (the kept registration) to remain.

Alongside this, DefaultAnalyzerTest's acquireImage test holds the first image in a temporary variable before comparing. I fold that into the assertion itself, because the argument is evaluated before the removal happens, so the behaviour is the same.

The new tests should pin down the throwing cases as firmly as the success cases: a recorder with nothing in progress, and resubmission of a closed input buffer. They should also fix the exact error codes and messages passed to the encoder callback, because those strings reach users.